Tests built on the shared app test base are flaky. Activity screens animate their buttons in from background threads, and those threads post work to the main looper late. That work can run during the next test's setup. Each test's leftover work should finish and run within that test, so test results stay independent.

Right now the @After method in AppTestBase, stopServer, stops the server and clears the http.proxyHost and http.proxyPort system properties. It does nothing about work the screens start. The activities in com.torriren.robimynet.view.activity zoom their buttons in from their own threads. Those threads can still be running when the test ends. Their final posts to the main looper then land in the next test's setup, and that test probably sees state it didn't create.

Before stopping the server, I'll find live threads other than the current one whose stack has a run frame from a class in that activity package. I'll join each one with a 2000 ms limit, so a stuck thread can't hang the suite. Then I'll idle the main looper through its Robolectric shadow, so whatever those threads posted runs now. That means stopServer declares InterruptedException. Matching by stack frame is crude, but the code gives no handle on these threads. A test should start an activity, end right away, and check the next test sees no stray posts.